The basketball and football 竞彩 result screens each carry their own copy of the same behaviour: results for the day are out at 11, picking a date reloads that day and the day before, and the bottom bar shows the advert plus two entrances (match recommendations and the jc tools page). The copies have already drifted. The football screen can hide the entrances, but the basketball one cannot. The two screens should share one definition of this behaviour. The only difference between them should be which recommendations tab the entrance opens: 0 for football, 1 for basketball.

Right now BasketBallLotteryResultActivity and SoccerLotteryResultActivity both extend AthleticLotteryResultActivity directly. Each overrides getResultTime to return 11, and each overrides onDateSelected to call super and then getData(generateAdapter(), date). Each also overrides setAdvert to show bottomBarRoot and the divider, wire bottomOne to MatchRecommendActivity with a "defaultLive" extra, wire bottomTwo to Common.toBrowserWebviewActivity with APIParams.JC_TOOLS, and call binding.setInfo. The soccer copy also checks isHideEntrance() and hides both buttons when it returns true. The basketball copy has no such check. This is the kind of drift that duplication invites.

I will put a generic abstract JcLotteryResultActivity<T extends AthleticLotteryResultInfo> between them and AthleticLotteryResultActivity. I will use the soccer version of setAdvert as the base, since it is the superset, and keep isHideEntrance() returning false by default. The "defaultLive" value becomes an abstract getDefaultLive(). I prefer that to a constructor argument or an intent extra, because the subclasses already use this override-a-hook style, as with getResultTime and getInfoArray. Basketball returns 1 and soccer returns 0. I will move the shared overrides out of both subclasses and trim their imports to what remains: Context, AthleticLotteryResultInfo, R and Gson, plus SoccerLotteryResultInfo for soccer.

For basketball, nothing should change in behaviour. isHideEntrance is false by default, so both entrances stay visible and open the same targets as before. The only gain is that basketball can now hide them too. The single-match dc screen extends SoccerLotteryResultActivity and probably overrides isHideEntrance, so it still needs a look to confirm it compiles and still hides the buttons. A test should check that basketball opens MatchRecommendActivity with defaultLive 1 and soccer with 0. It should also check that getResultTime is still 11 for both, and that a subclass returning true from isHideEntrance gets both buttons GONE.